When the app starts, there is a gap between the Android launch screen going away and Flutter drawing its first frame, so the user sees a blank or flashing screen. The splash should stay visible until Flutter is actually showing its UI.

Right now onCreate in MainActivity only calls super.onCreate, so nothing covers the window while the engine gets ready to render. The activity provides its own engine through provideFlutterEngine, and the new test treats it as the application-wide DartSide.engine. That engine stays running after the activity is destroyed and is reused by the next activity. I want a native overlay on top of the content that comes off only once Flutter reports it is displaying UI. I'll put this behind a NATIVE_SPLASH_OVERLAY_ENABLED switch so it can be turned off.

The renderer's isDisplayingFlutterUi listener is the signal Flutter gives for a rendered frame, so I'll install the overlay and register a FlutterUiDisplayListener. onFlutterUiDisplayed sets flutterUiDisplayed and calls scheduleSplashRemovalWhenReady. onFlutterUiNoLongerDisplayed clears the flag. Because the engine outlives the activity, I keep the listener in a field so it can probably be removed when the activity is destroyed. Otherwise the listener would leak and touch an activity that no longer exists. The engine may already be displaying when a second activity attaches, so the removal scheduling probably needs to check the renderer's current state and not only wait for the callback. The test should pin down that the engine is reused and stays alive across activity destruction. It should also show that a second activity gets the same engine.